The video call module's resource names use the `videocall_` prefix, while the rest of the project uses `video_call_`. Strings such as the accept, reject and hang-up notification labels, plus related strings and dimensions, should follow the `video_call_` convention. That makes names consistent and easier to find.

In CurrentCallNotification, buildAcceptAction, buildRejectAction and buildHangUpAction take their titles from R.string.videocall_notification_accept, videocall_notification_reject and videocall_notification_hang_up. The same keys are used by BackgroundCallNotifications, IncomingCallFallbackNotification and CallPipDelegate. Strings like videocall_notification_text, the incoming and ongoing titles, the missed call title, the push channel name, the audio devices selection title and the on-hold text carry the same prefix. So does the panel divider dimension. Renaming the resource definitions alone would break every reference at compile time, so every Kotlin call site has to move together with the XML.

I am renaming the keys outright rather than adding aliases, because duplicate keys would leave two names for one value. The drawable videocall_hangup_ic and the dimen videocall_landscape_supplement_min_size keep their current names in this pass. Translated values folders and any layouts or styles that reference these keys still need checking so that none keep the old names. A compile, plus a lint check for unused or missing resources, should show that every reference resolves and the notification labels stay the same.